Our hand-written Moshi adapters, such as the one for ServiceRegion, build their null-field and missing-field errors with a project-local helper that exists in two packages. They should report these failures the same way Moshi's own adapters do, with no duplicated helper to keep in step.

Today ServiceRegionJsonAdapter reads encodedZone and throws JsonErrors.unexpectedNull when the value is an explicit JSON null. If the key never appears, it throws JsonErrors.missingProperty after the loop. Sibling adapters import the same helper, some from jsonutil and some from jsonsupport, so there are probably two copies that can drift apart. I could merge them into one local package, but that still leaves us a copy to maintain. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util with the same argument order (Kotlin name, JSON name, reader), so each call site only needs its import and its qualifier changed. The cost is that this is an internal API, and a Moshi upgrade could move it.

I need to update every adapter that imports either JsonErrors package. Whether those helper classes still have users afterwards still needs a look. Tests should check two separate cases for encodedZone. An explicit null should fail with Moshi's unexpected-null JsonDataException, naming the field and reader path. An absent key should fail with the missing-property error. Where the Kotlin and JSON names differ, as with price and "preis" in AvailableBikeJsonAdapter, the message should name both.